When the rival jumper is held in the lane, it has two faults. With the gauge sitting exactly at the left edge (zero), it jumps to 100 instead of stopping there. Its shutdown when it leaves the lane happens only on the first flight. Later flights stay switched on. Each flight should stop at the edge and shut down properly.

In the Jumper's targetNear branch, the gauge check uses gauge<0. A gauge of exactly 0 fails that test and falls into the else, which sets gauge to 100, so the rival bounces to the far edge instead of staying put. Changing the test to gauge<=0 keeps it at 0. The shutdown at boingLevel>=5 is guarded by nthBoing==0, and nthBoing is set to 1 there and never cleared, so jumperOn=false, triche=false and state=2 only ever happen once per Jumper. The mode 5 setup already resets the rest of the flight state (boingLevel, jumperOn, jumpDone and so on), so resetting nthBoing=0 there makes the guard once per flight and leaves the guard in place. I also need to update the comment that says it fires once per Jumper.

The test spawns mode 5 through triggerEvent with gauge 0 and targetNear true, steps once, and expects the gauge to be 0. It then spawns twice more. Each time it forces triche and boingLevel 5, steps, and expects state 2 on both flights. The second flight is the one that fails today.